Locked glove skins cannot be reached from the glove screen in survival. The screen hides every locked, not-yet-unlocked skin unless the player is in creative. That happens even when the player holds the matching blueprint that is supposed to unlock the skin on apply. Players holding a blueprint should see that skin listed so they can pick it and study the blueprint by applying it.

Today refreshEntries works out `locked` as the registry marking the skin locked while the client has not unlocked it (SkinUnlocks.CLIENT_UNLOCKED). It then skips the entry whenever it is locked and the player is not in creative. The apply path only works when a skin can be selected, so a player holding a blueprint has no way to use it from the UI. I want the listing to match the apply-side rule: a locked skin shows up when a matching blueprint is in the inventory. The screen already has a countBlueprint(gloveId, name) helper, so the skip condition becomes "locked, not creative, and countBlueprint is zero". I'm not adding a parallel check. The class javadoc and the refreshEntries doc need updating to say this.

The packet handler changes alongside this. A locked skin the player has already unlocked (SkinUnlocks.isUnlocked) no longer needs studyBlueprint again, so re-applying an unlocked skin doesn't demand a fresh blueprint. The client-side `locked` already excludes unlocked skins, so the two sides agree. A test should pin down four cases: a locked skin hidden in survival without a blueprint, shown with one, shown once unlocked, and always shown in creative. Probably I should also check that refreshEntries runs again when inventory contents change.